The slider's accessibility value text is still computed through the catch-all MathUtils helper class that the rest of the codebase is moving away from. It should use Kotlin's standard rounding, with the spoken value unchanged: the animated value still rounded to two decimals.

In the semantics block of TaggedAction, the value text is built by multiplying sliderState.getValue().getAnimatedValue() by 100, rounding to an int through MathUtils.roundToInt, and dividing by 100.0F. By the comment's own example, 0.4567 becomes 46 and then 0.46. MathUtils is a grab-bag of helpers. Related code is being moved to the standard library equivalents, such as MathKt.roundToLong, RangesKt.coerceIn, and the kotlin.math roundToInt extension in Kotlin sources. This call site should follow so that MathUtils can probably be retired.

Since this file is Java, I call the static MathKt.roundToInt and add an import for kotlin.math.MathKt. The rest of the expression stays the same. I still need to check that MathUtils.roundToInt had the same semantics as the Kotlin one, which rounds half up and throws on NaN. A test should pin down that 0.4567 gives the text "0.46" and that an exact value like 0.5 gives "0.5".